The data view tutorial screen cannot be dismissed in a way that tells the data view to continue: its close button has no handler to report success and finish the screen. Closing the tutorial should return an OK result so the data view proceeds.

The tutorial activity currently exposes only isTutorialNeeded, which checks the pref_show_data_view_tutorial preference. Nothing handles the close button, so the caller that launched the tutorial never hears a positive result. Sibling activities in this package are getting small static nested click listeners: the confirm-delete dialog, the option menu and the login screen. I will follow the same shape here instead of an anonymous inner class. The listener holds the activity explicitly, calls setResult(RESULT_OK) and then finish(), so the result is in place before the screen closes.

It needs android.view.View imported. Wiring it to the button, probably in onCreate, still needs a check. Whether the preference gets written on close is not part of this listener and should be confirmed elsewhere. A test should click the listener and assert that the result is RESULT_OK and that the activity is finishing.